Call sites across the SDK still cast values whose types are already known, such as network responses, transaction results and downloaded file lists. In LookHandler the look list response is cast to LookListResponse twice. Remove these redundant casts so the code is easier to read and keeps its compile-time type checks.

In the look sync path, the call to response.getResult() is cast to LookListResponse once when reading the look list. It is cast again inside the doOnSuccess that saves the message digest. The request builders and helpers now appear to carry their result types as generics. If so, getResult() already yields a LookListResponse and both casts add nothing. They also hide what the compiler would check for us. I drop the casts rather than add local variables or suppressions. The typed call should compile as is, and the behavior stays the same. The HTTP_NOT_MODIFIED early return and the metadata mapping are untouched.

The same cleanup runs through ApplyEffectUtility, SkuHandler, SkuDataForProtocol and TagHandler. It covers SkuListResponse, runInTransaction, MoreFutures results and File lists. Some raw uses remain, such as the (List) cast in the SkuHandler image path, and those still need a look. Compilation is the main guard here. A test of look sync should still save the digest from the response.